The test host hands every started service intent to a service instance, even when the manifest does not declare that service, so tests pass where a real device would never start it. It should fail on undeclared services. The unused custom-timeout variant of the wait helper should go.

Right now the drain loop in Host pulls each intent from shadowOf(app).getNextStartedService(), loads the component class by name and calls onStartCommand on the matching instance, such as audioService. Nothing checks the manifest. A service missing from it would still run in tests, while Android would refuse to start it. I want to assert on each intent that app.getPackageManager().resolveService(intent, 0) returns something non-null, with the component in the failure message so the missing declaration is easy to spot. Doing the check at this one point covers every service the host dispatches. It also beats keeping a hand-written list that could drift from the manifest. I should confirm that Robolectric resolves explicit component intents from the merged manifest, so that the services that are declared today still pass.

The await overload that takes millis seems to have no callers. I fold it into the single-argument form. Its loop is capped at 200 iterations of a 50 ms sleep, which keeps the documented ten-second wait.